Many fragments still import ButtonProgress and EditTextWithClear from the old app-local view packages under com.prisalin.app.android.view. These widgets are meant to come from the shared design system. Every screen should use the design-system versions, so there is one copy that is maintained and styled consistently.

This fragment, which handles card entry, a legal-age date picker and a card list, imports ButtonProgress from com.prisalin.app.android.view.button.progress. It imports EditTextWithClear from com.prisalin.app.android.view.edittext. The old ButtonProgress import appears across the other cashout, card-management, credit and bill fragments, and some of them also import the old EditTextWithClear. I want all of them to resolve to com.prisalin.design_system.ButtonProgress and com.prisalin.design_system.EditTextWithClear. The simplest way is to change only the import lines and keep the simple class names, so no code in the fragment body has to change. Typealiases or forwarding wrappers in the old packages would also work, but they would keep two paths alive.

This assumes the design-system classes keep the same public API that these fragments call, such as progress toggling and the clear behaviour. That still needs checking. The layout XML probably uses the fully qualified view class names, so those tags likely need updating too, or inflation will fail at runtime. The app module must depend on the design_system module. A test should compile every touched fragment, then inflate each screen and confirm the button's progress state and the field's clear action still work.